Error reporting in the exam PDF renderer still goes through the old ErrorLog entry point. When a radio group can't be finalized, or a checkbox or textfield can't be created, or a question type is unknown, the failure should be reported through ErrorDispatcher, the project's error-reporting path. That keeps these renderer errors consistent with the rest of the application.

In AbstractExamPdfRenderer, four spots report problems with ErrorLog.report. Three are catch blocks for IOException or DocumentException: finalizing radio groups, creating a checkbox, and creating a textfield. The fourth is the default branch for an unknown question type. Each passes a message, the exception (null in the default case), a false flag, null, and the builder's or group's class. My plan is to point these calls at ErrorDispatcher.report with the same arguments. That keeps each call's meaning intact and limits the edit to the call target. I'm not adding an adapter or keeping ErrorLog as a delegate, because the wider move is probably happening across other files as well.

The control flow stays as it is. The checkbox path still returns after reporting, the textfield path still adds fieldId to builder.textFields even after a failure, and the unknown-type branch still breaks. I still need to check that ErrorDispatcher.report accepts this exact parameter list. I also need to fix this file's imports and remove any leftover ErrorLog references elsewhere. A test could force a DocumentException during checkbox creation and check that the failure reaches the dispatcher with the expected message.